Concurrent correlation edit requests interfere with one another. The class keeps per-request state, such as exclusion fields, ruleId, isEnable and group fields, on one instance that every caller shares. Two requests at the same time can overwrite each other's values, so one rule gets edited with the other request's data. Each request should work only with its own state.

Right now getInstance lazily creates one static EditCorrelationThread and hands the same object to every caller. The class comment says per-request state lives in its fields. getInput has to run before updateDB for an exclusion edit, enable sets that state itself, and groupChangeFlag sets the group fields that updateDB reads first. So a sequence like getInput then updateDB is not atomic. Another request can reset the exclusion fields or change ruleId in between. The lazy null check is also unsynchronized, so two instances can briefly exist.

I could synchronize the whole sequence, but callers make separate calls and there is no single method to lock around. Turning the fields into locals would change every caller. Keeping the singleton-style accessor and backing it with a ThreadLocal created through withInitial gives each thread its own instance, and callers stay untouched. This only works if a request's calls all happen on the same thread, which probably holds for servlet actions but still needs a look. Pooled threads keep old values, and the reset in getInput already handles that. ruleId still carries over when the parameter is absent, as before. The comments should say "thread's instance". A test should run two threads with different inputs and check that each sees its own fields.